The reminder audio service looks up its strings and icon through bare integer resource IDs such as 2131820657 and 2131821449. Nobody can tell from reading the code which setting key, channel ID, title or icon it means. These numbers are also not stable: when resources are added or reordered, the build can give them different values. The service could then silently read the wrong setting or show the wrong notification text. The service should refer to every resource by its symbolic name, so the code is readable and survives resource changes. Runtime behaviour should stay exactly the same.

Right now RmdAudioService calls getString and setSmallIcon with hard-coded integers. In prepare and onHandleIntent, the notification channel is built from one ID used for the channel id and another for its name. The foreground notification uses one ID for the title, another for the small icon, and a third for the "playing" text, which has its colons stripped. When the loop plays, the service reads the alarm tone and volume keys out of SettingsStore.readAllSettings. During rescheduling, it queries the alarm frequency key through SettingsStore.querySetting. Every one of these points at a resource only by number.

The root cause is that the literals bypass the generated R class. aapt assigns those values, and they are only valid for one particular build of the resource table. If a string is inserted anywhere, the same number can start pointing at a different entry. Nothing fails at compile time. A wrong key would make getAsString return null, or make getAsInteger return null, and the unboxing into the int ringerVolume would then throw. The cure is to import the app's R class, gmin.app.reservations.ts.free.R, and use R.string and R.drawable names. Those names are then checked by the compiler. I could have added local constants that keep the numbers but give them names. That would only dress up the same fragile values, so I am not doing it.

The main risk is picking the wrong name for a number. So I map each number once and use the same name everywhere it appears. 2131821449 is the channel id, and the code already has a comment saying so. I am calling it R.string.rmd_channel_id. 2131821454 becomes rmd_channel_name, and 2131820721 becomes app_name. 2131821538 becomes rmd_alarm_playing and 2131231531 becomes R.drawable.ic_stat_alarm. The three settings keys become kv_key_alarm_tone, kv_key_alarm_volume and kv_key_alarm_frequency. Each of those resources must really exist under that name in the project's resources, or the build fails. That failure is the point: it turns a silent mismatch into a compile error. The literal values 5, 2 and 0 passed to AudioAttributes and ChannelFactory are constants, not resource IDs, so I leave them alone.

The same numbers turn up in sibling classes, which is why the cleanup has to be consistent across them. The reminder sync service reuses the channel id and channel name. The search activities reuse group and resource column keys, the storage directory key, and a theme attribute. Each shared number has to map to the same symbolic name in every file, because two different names for one number would hint at a mapping mistake. I still need to look at the files not yet converted for any remaining bare literals.

For testing, compilation itself does most of the work. Beyond that, a test should check that R.string.rmd_channel_id resolves to the channel id that existing installs already registered. It should also check that the settings keys read by the service match the ones that SettingsStore writes. That way, alarm tone, volume and frequency lookups keep returning the stored values, and the notification keeps the same channel and text.